The Spanish messages in the chat client's dialogs (the update prompt and confirmation, the short-username error, the already-connected error and the empty-message error) are stored in the source as misencoded character sequences and rebuilt into proper text at runtime by a byte round-trip. The dialogs look right, but the source is hard to read and easy to break, and even plain ASCII messages are wrapped this way. I want each message written once as the exact text the user should see, without runtime conversion. The dialogs should show the same wording, with accents and the ¿ intact.

Right now every message passed to `JOptionPane` in `ChatApp` goes through `new String(literal.getBytes(StandardCharsets.ISO_8859_1), StandardCharsets.UTF_8)`. The literals are written with escape pairs such as `\u00c3\u00b3` and `\u00c2\u00bf`. Each pair is the UTF-8 byte sequence of one accented character, spelled out as Latin-1 characters. Encoding back to ISO-8859-1 recovers those bytes, and decoding them as UTF-8 yields ó or ¿. So the dialogs end up correct, but only by undoing an encoding mistake at runtime. Nobody can read the intended wording in the source. Anyone who edits one of these strings with a normal accented character, or its real `\u` escape, gets garbage at runtime, because the round-trip then mangles it. The ASCII-only messages, "Ya estas conectado a un servidor." and "El mensaje tiene que tener al menos 1 caracter.", go through the same wrapper for no reason.

I'll write each string directly with the correct single escape: `\u00f3` for ó, `\u00e1` for á, `\u00bf` for ¿. The ASCII-only messages become plain literals. I'm keeping `\u` escapes rather than typing the accented characters. That keeps the source pure ASCII, so the result doesn't depend on the encoding the compiler assumes for source files. A shared helper that does the round-trip would also tidy things up, but it would keep the broken literals and the trap for future edits, so I'm not doing that.

The visible text must stay exactly the same. That covers "Nueva versión disponible: " plus `latestVersion` plus ". ¿Desea actualizar?", the title "Actualización disponible", the completion message, and "3 caracteres o más." "Ya estas" stays without an accent because that is how it reads today. The "Error" titles and the option and message types stay as they are. Once these calls no longer use it, `StandardCharsets` may be unused in the file. I still need to check whether other code there, such as the update download or the networking, uses it before removing the import.

A test should check that each dialog message equals the expected Unicode text, especially the characters ó, á and ¿. Driving `JOptionPane` directly is awkward, so the test will probably compare the message strings against literals written independently. The main thing to check is that no stray Latin-1 pairs like Ã³ appear in the output.